The test helper that builds play sessions can only make a tune whose single "Lead" part sits in the chord-player part list on MIDI channel 0. That means tests can't exercise melody or bass parts, or any channel other than 0, without writing their own session XML and MIDI by hand. I want the helper to also build a tune with that one part placed in another part list (melody-parts, bass-parts and so on) and on a chosen channel. Its notes should suit that kind of part. Existing callers must behave exactly as they do now.

Today `theme(session, name, adminNotes, beats)` writes a MIDI file produced by `sequence(adminNotes, beats)`. It returns theme XML whose only sounding part, "Lead" on track 4, is wrapped in `chord-player-parts`. `part(name, track)` hardcodes `<channel>0</channel>` for every target option (Pref, Alt, DGM). When `beats` is on, the note track strikes every pitch of `CHORDS[beat / 4]` an octave up on each beat. Part list and channel are both fixed, so nothing but a chord player on channel 0 can be tested.

I'll add an overload that takes the part-list element name and a channel. The existing four-argument `theme` will delegate with "chord-player-parts" and 0, so current callers produce the same XML as before. The part-list name goes straight in as both the opening and the closing tag. The channel flows into `part`, which prints it in all three targets instead of the literal 0. I considered an enum for the part kinds, but a plain string matches how the XML element names already appear in this helper, and the caller already knows the names.

The note content matters as well. Melody and bass players probably expect a single line, and feeding them stacked chord tones could confuse whatever the test checks. So `sequence` gets a voice count. For chord-player-parts it uses the full chord, `CHORDS[0].length`. Otherwise it uses 1, which takes the first pitch of each bar's chord. I switch the loop from for-each over the chord to an index loop over `voices`. This assumes every row of `CHORDS` is at least as long as `CHORDS[0]`. That probably holds if the rows are uniform, but I should check the table. With `beats` false, no notes are written, as before.

Two edge cases stand out. An unknown part-list string just produces that element, and the helper doesn't validate it. Also, only the exact string "chord-player-parts" gets full chords, so any other name, misspellings included, gets single notes. The channel isn't range-checked either; callers are tests and should pass 0–15.

Tests should pin several things down. The old overload must still emit `chord-player-parts` with channel 0 in all three targets, and its note track must still hold full chords. A melody-parts or bass-parts session on a non-zero channel should load, with the part sounding on that channel. Its note track should hold one note per beat.